The shared utility helpers (showing a toast or an error toast, showing the login-suggestion dialog, sharing text, opening the report-user screen) are now Kotlin extension functions on Context. They no longer take the context as their first argument. PostDetailFragment still calls them the old way and no longer compiles. It should call the helpers on the context instead. The same goes for PostMoreMenuFragment's post, which is now set as a property rather than through a setter. The fragment's behaviour must stay exactly as it is.

PostDetailFragment uses these helpers in several places. In onCellClick, an Int in the picker cell's data opens the report screen through startReportUserActivity and then dismisses the picker. A DataPost builds share text and hands it to shareText inside context?.let. In userMoreClick it passes the post to PostMoreMenuFragment through setPost. In the follow and pin error paths it shows SuggestLoginDialog when the code is 419 and showErrorToast otherwise, and a following toast on success. Every one of these except setPost passes the context first. Other callers, such as PostDetailActivity, SelfPickUpFragment and AliPayActivity, are moving to receiver-style calls, so the helpers' signatures have probably changed to extensions on Context. PostMoreMenuFragment's post is probably now a property.

The fix is mechanical. I make each call on the context the code already holds: requireContext() for the report, `it` inside the share let, and `ctx` in the error lets. The toast's existing `it` stays as it is. Keeping the existing context?.let guards matters. Switching them to requireContext() would crash when the fragment is detached after an asynchronous result. A wrapper that keeps the old argument order would also work, but it would leave two calling styles side by side. The other files show the whole codebase moving to receiver style, so I follow that. For the post I assign the property directly.

Behaviour stays the same. The 419 branch still routes to the login dialog, the fallback to please_login when the message is null stays, the picker is still dismissed after a report, and the share text arguments don't change. What needs checking is that SuggestLoginDialog, showErrorToast, showToast, shareText and startReportUserActivity all resolve with Context as the receiver. A test should pin down that a 419 error shows the login suggestion rather than a toast, that an Int cell opens the report and dismisses the picker, and that the more menu receives the post.